The store editor's product search, opened from a single-advert block, lists the owner's adverts, but nothing checks that each row shows its advert's photo. A row could be left on the placeholder or drawn empty, especially when the list is re-sorted and rows are bound again from pictures already in memory. We want a test proving that every visible row draws the real photo, both on first load and after re-sorting by price. It should use the same kind of check as the limits screen's advert preview, so a regression in photo display shows up in the job tests.

Today the product-search test checks the advert names and their order: newest first, then the block's advert followed by cheapest first after the price sort, then narrowed by the query. The ADVERT JSON template has no images at all, so the rows never have a photo to load. Any break in how a row shows its picture goes unnoticed.

First, the fixture needs an image for each advert. I'll add an "images" array to the template with one entry, whose id and url come from the advert id through the positional %1$s, giving an id of "i" plus the advert id and a url of /images/<id>.png. The existing arguments keep their order, so the callers need no edits. Whatever serves requests in these tests has to answer those image paths with a real PNG, and that still needs a look. If it returns nothing or a transparent image, the new check can never pass.

The check itself has to be stricter than looking at the ImageView's drawable. A non-null drawable would also count the placeholder. A BitmapDrawable alone can still be a view with zero size, a view off screen, or a picture that renders nothing. So for each child of the RecyclerView I find R.id.product_iv and skip it unless all of these hold: it is shown, it has a non-zero width and height, its drawable is a BitmapDrawable, and getGlobalVisibleRect is true. Then I draw the view into an ARGB_8888 bitmap of its own size and count it only if the centre pixel's alpha is non-zero. This matches the photoDrawn helper I'm writing for the limits test, where the advert preview's R.id.product_image_iv gets the same treatment, so both screens are held to one standard.

Image loading is asynchronous, so the helper polls. It runs up to 50 rounds, each idling the main looper by 100 ms and sleeping 20 ms of real time so background decoding can finish. It stops early once the wanted count is reached. It returns the count rather than a boolean, so a failure reports how many rows actually drew, which is more useful than a bare false.

There are two assertions, placed where they matter. After the first load I expect 3 drawn photos, which covers the network path. After tapping the price sort and waiting for the new order, I expect 3 again. This time the rows are rebound with pictures that are probably already in the memory cache. That path tends to differ, for example by setting the image synchronously before the view is laid out, so it earns its own assertion. The limits test exercises the same concern by going back and reopening the screen.

Some edge cases follow from the check. The count only looks at attached children, so it relies on all three rows fitting on the Robolectric screen. The centre-pixel test assumes the served image is opaque in the middle. The query-narrowing steps get no photo check, since the two sorted states already cover both loading paths. The new imports (Bitmap, Canvas, Rect, BitmapDrawable, ImageView) come along with the helper, and the class comment should mention that rows draw their photos.